The startup tests cover the location-settings path but nothing covers losing network while the home screen is open. When connectivity drops, the user should get an alert saying to check the network connection, and pressing its positive button should restart the app from the splash screen and close the home screen. This flow needs a regression test so it doesn't quietly break.

The test class already drives startup through helpers like LocalServer.start, Device.loggedIn, Device.open and LocalServer.await, plus a latestDialogText helper for reading dialog views. What's missing is the case where the network goes away after the user reaches Taxi_Home_Activity. The app probably reacts to connectivity changes through a receiver, so in the test I switch the network off with Device.network(false) and then send ConnectivityManager.CONNECTIVITY_ACTION myself. Robolectric probably won't emit that broadcast just because the simulated network state changes. I'm relying on these helpers existing in the test support code, and that still needs checking.

The test should confirm three things. First, wait until an alert exists and is showing, because it may appear asynchronously. Second, its message is R.string.check_net_connection, read through android.R.id.message. Third, clicking BUTTON_POSITIVE opens SplashAct and marks the home activity as finishing. That needs imports for DialogInterface and ConnectivityManager. No production code changes. If the receiver or dialog wiring differs from what I expect, this test will show it.